When a user ticks a food's checkbox, a confirmation dialog opens. If they close it with Back or by touching outside it, the box stays ticked even though the food was never added. Dismissing the dialog this way should untick the box, just as the cancel button does.

When the box is ticked, the click listener builds an AlertDialog. The button labelled R.string.positive runs AddFoodConfirmListener. The button labelled R.string.negative runs UncheckDialogListener, which unticks holder.selectCheck. The two labels sit on swapped button slots, but that is a separate issue. The dialog is cancelable, so Back, and probably an outside touch, dismisses it without either listener running. That is why the checkbox stays checked while the food is never added. Making the dialog non-cancelable would avoid this, but it traps the user, who expects Back to work.

I'll attach an OnCancelListener that sets holder.selectCheck to unchecked. UncheckDialogListener is probably an OnClickListener and may do more than untick, so I should check whether it also updates state that a cancel needs. The anonymous class captures holder, so holder must be final or effectively final for the Java level in use. A test should tick a box, press Back, and assert that the box is unchecked and the food is not added.